The guide's time-label row does not build against the current shared helpers. The date formatter is now used through its singleton instance, and the typography types have been renamed. The labels need to keep showing the same half-hour times in the label style and theme colour.

TimeLabelsContent loops over labelCount. For each index it formats index * 1800000 ms past startMillis through a static DateFormats.formatTime call. It then reads labelStyle from the typography local, casting the value to TypographyScale and reading TypographyLocal.LOCAL. The colour comes from AppColors.getTheme().secondary. Those helpers now live elsewhere. The formatter is reached through DateFormats.INSTANCE, the typography holder is TypographySet, and the local is TypographyLocals.LOCAL. The old references no longer line up, which is probably why the file fails to build.

I only retarget those two call sites. The half-hour spacing, the colour lookup and the x-offset layout comment stay as they are. I don't restructure anything else.

Sibling code is being renamed in the same sweep: the key handler, the rows content and the channel filter helper. I should check that every other consumer of the typography local and of DateFormats is moved over too.

A test should pin the label text at startMillis and at each 30-minute step. It should also confirm the label style still resolves from the renamed local.